The Kerberos mechanism's token-handling code passes bare numbers such as 6 and 10 to the debug facility to mark marshalling and unmarshalling trace output. Nothing in those calls says what 6 or 10 means, so readers have to guess. A typo would quietly send messages to the wrong category, and any renumbering of categories would mean hunting down every literal. I want each of these trace calls to state its category by name, with the same trace output as before, so the code is readable and the categories can be maintained in one place.

In the sequence-number codec, the encode path logs the sequence number and the output buffer under category 6, and it logs the encrypted result the same way. For etypes 17 and 18 it also logs the outBuf hex. Both decode paths log the decrypted plainSeq bytes and the resulting sequence integer under category 10. The other token classes use the same pairing: KerberosWrapToken, Krb5WrapToken, WrapToken2 and WrappedToken guard their marshal traces with on(6) and their unmarshal traces with on(10), and WrapToken3 passes 6 and 10 the same way, though without an on() guard. So 6 means marshal and 10 means unmarshal everywhere.

I'll replace every literal with Debug.OPTS_CAT_MARSHAL or Debug.OPTS_CAT_UNMARSHAL. Those constants need to exist on the Debug class in com.ibm.security.jgss, and their values still need a look. They must equal 6 and 10, or the meaning of existing trace settings changes. I'll do this by hand, call site by call site, rather than by a blind search-and-replace on 6 and 10. Those numbers also show up in unrelated places, such as the algorithm code in `TokenAlgorithm(2, 6)`, which must stay untouched.

WrapToken2 and WrappedToken need an import of com.ibm.security.jgss.Debug. The codec and the other classes probably reach Debug already, but I should confirm each one compiles, including every class where a `debug` or `debug3` field is used. A test should check that enabling the marshal category still produces the encode traces and that unmarshal still produces the decode traces. It should also assert that the constants keep their old numeric values.